Unzipping fails quietly in two ways. An archive that lists files without their folder entries, such as "top/d/e.txt" alone, cannot be extracted, because the folder is never made. Any failure, such as a missing zip or a rejected entry, is only logged, so callers think extraction succeeded. Extraction should create the needed folders and report failures to the caller.

Right now, StartUnZip strips the top folder from each file entry, passes the result through _checkEntryPath, and opens a FileOutputStream at _location plus that path. This only works if the archive has already produced the parent directory through its own folder entry. Many archivers leave folder entries out, so the open fails. The whole body sits in a catch of Exception that calls Log.e and returns, so the caller gets no signal. That covers a missing file, a failed write, and a check that rejects an entry. For the folders, I will reuse _dirChecker on the part of iconPath up to and including the last slash. A file at the top level gives an empty string, which probably leaves _dirChecker at _location itself. That should be harmless, but I still need to check it.

For failures, I keep the log and rethrow, and I declare IOException on StartUnZip. Callers of StartUnZip will then need to handle or declare it. The test should show three things. An archive with no folder entries extracts "d/e.txt". A missing zip throws. An archive whose first entry climbs out of the target throws before anything is written, so neither that entry nor the later "c.txt" lands on disk.